The loader context still carries a stopgap from before the driver existed. It takes a bare error collector and a verbose boolean, and it builds its own default machine spec. That means it cannot share the driver's reports or its log settings, and the target machine cannot be chosen from outside. Now that the Soar driver owns the reports and the logging, the loader should be built the same way the rest of the pipeline is: from the Soar instance, the runtime, the machine spec and the resource loader. Loader errors and log lines should then go through the driver, and the target machine should be the one the caller chose.

Today LoaderContext keeps three separate things: an ErrorCollector field called reports, a boolean verbose, and a MachineSpec that it creates in its own field initializer. It has two constructors. One takes just the reports, the runtime and the verbose flag, and fills in an empty ResourceLoader. The other also takes a ResourceLoader. A comment says openly that this is a placeholder: the pipeline's constructor is meant to be (Soar, ExecutionContext, MachineSpec, ResourceLoader), and reports and verbose are passed directly only until Soar is merged. Soar now takes its Preferences and an ErrorCollector in its constructor and holds the reports, so the placeholder can go.

I'll give LoaderContext a single Soar field and drop reports and verbose. getErrorHandler will return soar.getReports(), so the loader and the driver share one collector rather than holding parallel ones. log will check soar.isLogEnabled(1, false) and pass the prefixed line to soar.log(1, ...) instead of printing to System.err itself. The exact meaning of level 1 and the false argument is worth a quick check in Soar. The MachineSpec becomes a constructor parameter, so the caller picks the target and can share it with the linker stages. I'm removing the shorter constructor rather than keeping it as a convenience. It built its own empty ResourceLoader, and it would need a Soar anyway, so keeping it would only give a second way to build a half-set-up context.

Every caller has to change. Soar's driver builds the context for --print-ir, --print-tree and the new --main path. The tests that used new LoaderContext(reports, new ExecutionContext(), false[, resources]) need updating too. A shared helper in the test sources, Samples.context(reports, inputs...), can wrap the four-argument form with a fresh Soar, runtime and MachineSpec, so tests like FlowAnalyzerTest and ImmutableLoaderTest stay short. ImmutableLoaderTest used to hold the ResourceLoader it created, so it should read it back through context.getResourceLoader() instead. The java.util.List import in LoaderContext will no longer be used.

Tests should check that an error the loader reports lands in the same ErrorCollector that was handed to Soar. They should also check that with logging off, log writes nothing, since the old verbose=false default is now decided by Soar's preferences. The existing loader and flow tests built through the helper should still pass unchanged.